The OSGi service locator fails badly in two cases. Asked about a class that no OSGi bundle loaded, it crashes with a NullPointerException. Given a malformed LDAP filter, it only logs the error and then acts as if no services matched. Callers need a clear locator exception in both cases, and for the filter case its message should carry the syntax problem.

Right now getBundleContext calls FrameworkUtil.getBundle(clazz) and immediately dereferences the result. Since getBundle returns null for classes outside any bundle, that surfaces as a NullPointerException with no context. In the lookup path, an InvalidSyntaxException from getServiceReferences is caught and only logged. serviceReferences stays null and falls into the same branch as "nothing registered", so the caller gets the generic "Could not locate services" failure. I'll check for a null bundle and throw ServiceLocatorException naming the class. For the syntax error I'll keep the log line and rethrow wrapped in ServiceLocatorException, so the cause's message reaches the caller. Adding more logging or returning a sentinel would leave callers guessing, and the locator already reports failures through this exception type.

The test for getServices with "(name=" currently expects the "Could not locate services for class: java.lang.Runnable" message. It must now expect the InvalidSyntaxException text about the missing closing parenthesis. The null-filter case for Callable should still report no services found. A test for a non-bundle class would also be worth adding, if the harness allows it.